When the support "write to us" screen is destroyed while a ticket request is still in flight, its presenter keeps both the subscription and the view reference. A late success or error then reaches a torn-down controller, or a null view if none was attached. Destroying the screen should stop pending work and drop the view, so that late results are ignored and nothing leaks.

Right now `SupportWriteToUsPresenter.destroy()` does nothing. The class comment says as much: detach and destroy both leave the view and the subscriptions alone. `raiseCustomerSupportTicket` adds a subscription to `compositeDisposable`, and its callbacks, `onComplaintRaised` and `onTicketError`, call `view` directly with no null check. That means a response arriving after the controller is gone still calls into it, and the presenter keeps it alive. Leaving detach untouched is correct, because the controller acting as the view outlives its Android views. Destroy is the real end of life, though, so it should clear `compositeDisposable` and null out `view`.

I use `clear()` rather than `dispose()`. That keeps the composite usable if the presenter is reused, which the code doesn't rule out. Disposing stops delivery in most cases. But no scheduler is applied, so a callback may already be running on another thread when destroy runs. I therefore also guard both callbacks with a null check on `view`, which drops a late result instead of crashing. I'll update both doc comments to match. A test should destroy the presenter mid-request, then emit success and error, and verify the view receives nothing. It should also check that a callback with no view attached does not throw.